Several helpers in this shared Kotlin utilities file can only be called as extensions on an Activity: logging out, reading the device ID, formatting a mobile number, and showing or hiding the "Please wait" progress dialog. Screens and utility classes written in Java, and code that only holds an Activity or Context as a value, need to call them as ordinary functions that take that object as an argument. They should behave exactly as they do now.

Today logoutUser, getDeviceID, mobileNoFormat, showDialog and dismissDialog are all declared as Activity extensions. From Java they compile to static methods that take the Activity as their first parameter. That works, but it reads oddly. Some of these helpers never use the receiver: mobileNoFormat only slices its string and prefixes "92", and dismissDialog only cancels the shared mProgressDialog. For logoutUser and getDeviceID, the extension bodies are fairly large and other Kotlin code calls them as extensions, so I keep those and add thin top-level wrappers that take the Activity and delegate to them. A top-level function named logoutUser(activity: Activity) would have the same JVM signature as the extension, so each wrapper needs its own @JvmName to avoid the clash.

For the other three I turn the extension into a plain function. mobileNoFormat takes a Context, which it does not use yet, and a number. showDialog takes the activity explicitly and calls indeterminateProgressDialog on it. dismissDialog gets an optional, nullable activity so that a bare call still compiles. Because showDialog keeps its Kotlin default arguments without @JvmOverloads, Java callers must pass the message and title themselves, and they must pass something (probably null) to dismissDialog. Every Kotlin call site that used this.showDialog(...), mobileNoFormat(...) with a receiver, or the dismissDialog extension still needs a look. A test should check that mobileNoFormat still turns an 11-digit number like "03001234567" into "923001234567", and that showing and then dismissing the dialog still clears mProgressDialog's visible dialog.